Our Robolectric UI tests for splash, login, registration, enterprise and password screens press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the button, for example when it is disabled, hidden or not attached to a window. A test can therefore pass for a flow that is broken on a device. Button presses in these tests should behave like a user's tap, and a test should fail clearly when the control it tries to press cannot actually be tapped.

Right now every test presses a button with findViewById(...).performClick(), or findByText(...).performClick() for the consent dialog's "同意并使用" and "不同意" choices. View.performClick simply runs the listener. It does not check whether the view is enabled, visible or attached. Several of these screens probably gate their buttons on state such as the agreement checkbox in LoginActivityTest or the codes that have been entered, so a direct performClick could push a flow forward that a user would be blocked from. It is also scattered across many test classes, with no single place to tighten later.

I want one shared way to press a view, so I'll add a static click(View) to AppTestSupport. The tests already import field, forgetUser, next, server, waitUntil and findByText from there. click should first assert that the view can really be tapped, meaning it is shown and enabled, with a readable failure message, and only then trigger the click. I prefer a helper over a Robolectric shadow or an Espresso-style action. It keeps the existing style of static imports and leaves the existing waitUntil, idleFor and next steps untouched. Because click takes a View, findByText(...) results and findViewById results both pass straight into it.

Each press in ForgetPasswordTest, LoginActivityTest, CropIdLoginActivityTest, SplashActivityTest, EnterpriseTest and RegistActivityTest becomes a call to click, with the static import added. Every other line of those tests stays the same. The negative cases still need a look. Tests like the mismatched new passwords on btn_ok, or the wrong image code on tv_regist_getmessagecode, expect a toast and no server request. They only keep passing if those controls are tappable in that state, which is what I expect. If any existing test now fails inside click, that points to a real gating problem and not to something I should relax the helper for.